In the strategy edit dialog, the slots for the save button, dismiss button, title and settings body are built through `lk.R`, a name that says nothing about its job. Calls elsewhere use similarly misleading names. Call sites should say what they do.

Today `StrategyCard` hands `AlertDialogs.show` four composable slots. Each slot is wrapped by `lk.R(key, lambda, composer)`, with a fixed integer key such as -1117048777 or 1854739573 and a content object like `StrategySaveButtonContent` or `DismissButtonContent`. From its arguments, that helper probably remembers a composable lambda under a stable key. The name `lk.R` hides this, so the dialog is hard to read. The same naming problem shows up in the sibling files. Node-setup calls go through `AnimationSpecs`, and text fields go through `TextField.textField`.

I am renaming the helper, to `ComposableLambdas.rememberComposableLambda`, and in the sibling files the `AnimationSpecs` and `TextField.textField` calls move to `NodeUpdater` and `OutlinedTextFields.show`. The keys, the lambda objects and the composer argument stay exactly as they are. Keeping the keys matters, because changing them would likely break how the remembered slots line up across recompositions. Every other caller of `lk.R` in the project needs the same update, and the helper's definition has to move with it, so I still need to find those. No behaviour changes. A test should only confirm that the dialog still renders its title, body, save and dismiss buttons, and that dismiss still calls `onDismiss`.